The post-quantum key wrapper classes name their fields and constructor parameters inconsistently. In NtruPublicKey the parsed NTRU parameters sit in a field called `key`, and the incoming SubjectPublicKeyInfo is called `params`, which is nearly the reverse of what they hold. Sibling classes use the same names for different things. Please make the naming describe what each value actually is, consistently across these classes, so readers stop misreading them. Behaviour must not change.

NtruPublicKey holds a transient NTRUPublicKeyParameters in a public field named `key`. Its constructor takes a SubjectPublicKeyInfo named `params`. So the name "params" labels the encoded info structure, and "key" labels the parsed parameters, which is confusing. The field feeds three places: equals compares `getEncoded()` of both objects' field values, hashCode hashes the same bytes, and getEncoded passes the field to SubjectPublicKeyInfoFactory. I'm renaming the field to `keyParams` and the constructor argument to `keyInfo`. That matches the convention being set for the Falcon PublicKeyImpl (`keyParams` / `keyInfo`) and the private-key classes (`attributes` for the ASN1Set, and `keyInfo` for the PrivateKeyInfo in XmssPrivateKey).

This is a pure rename. The casts, the PublicKeyFactory call, the equality and hashing logic, and the null-on-IOException path in getEncoded all stay as they are. The field is public, so any code outside this class that reads `key` on an NtruPublicKey will stop compiling and must switch to `keyParams`. I still need to search the project for such uses. Because the field is transient, Java serialization does not write it, so the rename shouldn't affect serialized forms.

Tests should pin down that nothing changes. Two NtruPublicKey instances built from separately decoded copies of the same SubjectPublicKeyInfo should still be equal and share a hash code. getEncoded should still round-trip to bytes that decode back to an equal key. A different key should compare unequal.